The Dropbox credentials holder nested in DropboxClient is named Credentials2. The suffix suggests a second version of something, but there is only one such class. It confuses anyone reading the auth flow. Rename it to a plain, self-describing name everywhere it is used: the session API, the auth callback, the presenter and both client implementations. Behaviour must stay exactly as it is.

DropboxClient declares a nested class, Credentials2, that pairs a user id with an access token. Both fields are set only in the constructor. The class travels through the whole auth path. The client's getAuthInfo builds one only when Auth.getOAuth2Token returns non-null. In this session-side class, getAuthInfo just forwards to that, and parseCredentials builds one from the redirect fragment unless the URL contains "error=" or has no '#'. AuthCallback.onAuthenticated hands it to the presenter, where dispatchAuth treats null as a cancellation. The "2" carries no meaning that I can tell, so I'm renaming the class to Credentials. It doesn't clash with anything nested in DropboxClient.

This is a pure rename. Every reference has to move together or the build breaks: the DropboxSessionApi signatures, the AuthCallback method, this class's override, its webview-client callback and parseCredentials, the presenter's import and private helpers, and the client implementation. I'll leave the local variable credentials2 in the client alone, since it's only a local name. I'm not adding a deprecated alias; these types are internal. The compiler checks that nothing was missed. Existing auth tests should still pass unchanged. A test worth pinning is that parseCredentials, given a fragment with access_token and uid, produces matching fields, and that an "error=" URL yields null.